The challenge-detail video collector declares its flow local as `kotlinx.coroutines.flow.i_2`, an unclear type name. Its video flows are really standard `kotlinx.coroutines.flow.Flow` values, and sibling collectors are being cleaned up the same way. The local should use the public `Flow` type so the code reads clearly and stays consistent.

Right now `ChallengeDetailVideosFlow.invokeSuspend` stores the result of `TimelineVerticalActivity.challengeDetailVideosFlow(activity, challengeId)` in a local typed as `kotlinx.coroutines.flow.i_2`. It then passes that local to `FlowKt.e` together with a `ChallengeDetailVideosSink`. That name tells a reader nothing. The value is used only as a flow, so `kotlinx.coroutines.flow.Flow` is the honest type. The same cleanup is being applied to the user-events, fresh-arrival, hashtag, all-video, category, profile and upload collectors, where `i_2` becomes `Flow` and any now-unused `i_2` import goes away.

I only retype the declaration. I keep the fully qualified form this file already uses instead of adding an import. The null guard on `flow2` and on the wrapped result stays as it is, so a null source still skips `FlowKt.d` and returns Unit. I still need to check that `challengeDetailVideosFlow` is declared to return `Flow`, or something assignable to it, or this won't compile. A test should cover the null-flow path and the normal launch path for this collector.